The scale device settings screen still depends on older helpers: a global app-state holder, an Excel export utility and a tree/node library. The rest of the app has moved to the shared RamStatic state, the UI-layer Excel exporter and the ListTree component, so this screen is out of step and probably no longer builds. It needs to use the current equivalents. Exporting the selected products for the scale ("传秤数据" .xls, with hot key, PLU, name, unit and price) must keep working and still overwrite the same file on each export.

Right now the activity gets global state through `app.AppData`, writes the scale export with `excel.ExcelUtil.writeExcelHeader` and `writeExcelRows`, and builds its hot-key tree from `tree.Node` and `tree.NodeTree`. The export writes a header to a fixed path under `StoragePaths.rootPath`, so each export replaces the previous file. It then collects one row of strings per selected product and appends those rows. Other parts of the codebase already read state from `RamStatic` under its current member names, so this screen should follow the same sources.

I plan to alias the new types back to the local names the file already uses: `RamStatic as AppData`, `ExcelExporter as ExcelUtil`, `ListTree.TreeNode as Node` and `ListTree as NodeTree`. That way the large activity body does not need touching. Renaming every reference would produce a noisy change for no functional gain. Because the exporter's API has different method names, only the two export calls change, to `writeSheet(path, "传秤数据", fieldArray)` and `exportList(dataList, path)`.

The alias only works if the new types really match. I still need to check three things. First, that every `AppData` member used in this file exists on `RamStatic` under the same name. Second, that `ListTree.TreeNode` offers the constructors and methods the tree code calls. Third, that `writeSheet` creates or replaces the file and `exportList` appends rather than truncates, with the argument order I'm passing. A test should export a couple of selected products and check the result. The .xls should have the five header columns and one row per product, with the price formatted by `AmountUtils.formatDefault`. A second export should replace the file rather than add to it.